If a player opens the self-transfer popup from the bank roll before the gift-chips data has arrived from the server, the popup breaks. Tapping continue, or closing the popup, fails while it builds its tracking event, because it reads the gift-chip total from data that is not there yet. The player can't go on to the confirmation or dismiss the popup. The popup should work the same whether or not that data has arrived: continue should open the confirm step, and close should close it. Tracking should just leave out the missing total.

SelfTransferPopup sends a tracking map from three listeners: buy chips, continue, and close (the close one only when it isn't in a game table). Each builds the "st2" entry by calling GlobalData.getInstance().getGiftChips().getTotalChips(). When the lobby hasn't received GiftChips yet, getGiftChips() probably returns null. Then the listener throws before it reaches its real work, so continue never opens ChipsConfirmPopup and close never removes the popup.

The smallest fix that keeps the events is to wrap each "st2" put in a null check. The event still goes out with "st1", "st3", "n" and, for continue, "v", just without the gift total. I'm not substituting "0", because that would read as a real total of zero in analytics. An absent key is more honest. I'm also not waiting for GiftChips before showing the popup. The popup already gets its own GiftChipsData from its constructor, so the buttons don't need GlobalData's gift chips for anything but tracking. All three sites need the same guard, since any of them can be hit first.

For the test, I add a case to BankRollJobsTest that saves the current GiftChips, sets it to null on the render thread, and builds a SelfTransferPopup with LobbyScreen.uiSkin, GiftChipsData.createDefault() and BaseScreen.tweenManager, with inGameTable false so the close path tracks. It then shows the popup on the lobby stage. The test taps the last LocalizedButton, which is continue, and waits for a ChipsConfirmPopup. Next it dismisses that popup with its second LocalizedButton, the red no. Finally it taps the first Button in the self-transfer popup to close it, and waits until the popup has no parent.

The saved GiftChips goes back in a finally block so later tests in the class still see real data. Picking buttons by position is fragile, so I add comments naming which button is which.